The market buy and sell list pages are typed against a general coin view. Their presenter callback calls view methods named after one flow: order list loaded, gold locked, lock failed. The pages need one small contract of their own covering a page of offers, a failed request and an offer locked for me, so the callback and the fragments agree.

Today PresenterCallback casts the presenter's view to OrderLockView and calls onOrderListLoaded with an OrderListResponse on a successful list load. On the default success branch it calls onGoldLocked with a CoinResponse. On the default failure branch it calls onLockGoldFailed. The market fragments, MarketToBuyFragment and MarketToSelFragment, implement CoinView, not this interface. OrderLockView is now its own contract in app.contract, with httpError, onListResult, onNoData and onBuyResult. So the callback must call those names. Renaming the calls fixes the mismatch without touching the null checks or the branch structure, which stay as they are.

Keeping the callbacks on CoinView was the other option. I am not taking it, because that interface probably carries more than these pages need. The fragments switch to OrderLockView and must implement the four methods. The companion OrderCallback's own renames, onListResult, showBankInfo and showReceiptCode, mean OrderFragment needs a look too. A test should check that each callback branch reaches the matching view method with the same response object.